The cart screen should send only the cart-detail requests it needs and no stray extra ones. After an order fails with "Address not found", the user should be able to pick another address and place the order again. The order status screen should then open exactly once.

The cart tests currently stop once the visible state is right. In the removal scenario they check the row count, the "Pay : ₹90" total and the server cart. In the address scenario they check that no order was created, the cart still holds one item, and the snackbar says "Address not found". Nothing checks whether the screen keeps re-requesting "hotels/get-cart-details". Nothing checks whether the flow can recover after the failure, so a stale address selection, a stuck dialog or a doubled launch would slip through. Whatever causes that still needs a look in the cart code.

To catch late duplicate calls, I wait briefly and then count the requests in backend.asked, expecting exactly 3 for that scenario. A waitFor would return on the first match and could never show that extra calls are absent. For the retry, I choose the first row of the address sheet's list again, place the order, pick COD in the latest dialog and confirm. I assert the launch with a new shared helper, startedOnce, in the base test class. nextStarted alone would accept a second, duplicate start of OrderStatusActivity.